Asking the runtime context for the virtual index creation (vic) executor fails: every executor is handed back as a batch executor, but vic's is a plain static one, so the run breaks instead of proceeding. Each phase should get its executor as the type it actually uses, whether that is a batch executor or a plain static one.

Today `getExecutor` looks up the name in `executors`, or builds the executor and stores it. On both paths it casts the result to `BatchStaticSQLExecutor`. That cast is correct for the phases that write in batches. For vic, whose executor is probably a plain `StaticSQLExecutor`, it throws a `ClassCastException`. One fix is a second accessor for plain executors. Another is to return `StaticSQLExecutor` and make every batch caller cast. Both spread the same decision over the call sites.

I would rather make the method generic, `<T extends StaticSQLExecutor> T`. The target type of the assignment or parameter then chooses the type, and batch callers stay as they are. The unchecked cast moves to where the caller receives the value, so a mismatch still fails there, on either path. I still need to check call sites that pass the result straight into a constructor, such as `WIASessionDataManager(context.getExecutor(...))`, since an overload there could make inference ambiguous. A test should obtain the vic executor without error, obtain a batch executor for another phase, and get the same instance on a second call.